In the event detail screen, the helper that both the download and pause callbacks use is called `createDownloadRequestToast`, but it shows an indefinite snackbar saying the meditation is not downloaded. The name should say what the helper does, so readers aren't misled into hunting for a toast.

In `EventDetailActivity` the anonymous listener's `onDownloadRequest` and `onPauseRequest` both hand off to a private helper named `createDownloadRequestToast`. That helper builds a `Snackbar` on `mCoordinatorLayout` with `R.string.meditation_not_downloaded_message` and `LENGTH_INDEFINITE`. Its comment says the snackbar stays until "got it" is tapped and allows five lines. No toast is made, and the helper doesn't create a download request. It only tells the user the meditation isn't downloaded.

I'll rename the helper to `showNotDownloadedSnackbar` and update both call sites. Keeping the old name and adding a comment would leave the mismatch in place. The helper is private to the listener, so no other callers need a look. Its body, message and duration stay as they are. This fits the other naming cleanups I'm doing, such as `insertMediation` becoming `insertMeditation`. Behaviour is unchanged, so a test only needs to check that a download or pause request on this screen still shows the indefinite not-downloaded snackbar.